On the activity tracking screen, each activity logged on a day shows as its own loose row, the same way as the steps row. It does not match the activity card used elsewhere in the app, and nothing on it shows where it leads. Each day's activities should appear together in one activity card, with an arrow on each row. The arrow opens a manual activity, or offers to open the health app the activity came from. The steps row and its "Edit steps goal" link should keep working as they do now.

Right now `ActivityTrackingScreen` loops over each day's `dayItems` in a single `items` block and switches on the type. A `StepsItemViewState` becomes a `Column` holding an `ActivityRow` that calls `onEditStepsClick`, plus an "Edit steps goal" text that calls `onStepGoalClick`. An `ActivityItemViewState` becomes a bare `ActivityRow` whose whole-row click calls `onHealthAppButtonClick(id, source)`. So activities look just like the steps row, with no card and no arrow. That is the mismatch to fix.

The `activityTrackingItem` composable already lays out a list of `ActivityItemViewState` as a card. Its preview passes a list of items and a callback taking an id and a source. I'll reuse it rather than style `ActivityRow` by hand. I'll split `dayItems` with `filterIsInstance`. The steps items keep their existing `Column` unchanged. The activity items all go into one `item` that calls `activityTrackingItem(activities, null, false, true, viewModel::onHealthAppButtonClick) {}`. I still need to confirm what the `null` and the two booleans mean in its signature; the `true` is probably what makes the rows act on their arrow instead of being display-only. The trailing lambda stays empty, since the screen has nothing to do there. If a day has no activities, I emit no card, so no empty card shows.

One side effect: inside a day, steps rows now always come before the activity card, whatever order `dayItems` had. That seems fine for a day's layout, but it is a change. The arrow drawable has to sit in `healthAppIcon`, so the singleton data that set it in `icon` with `healthAppIcon` empty need swapping, and the previews' `ic_apple_logo` needs replacing with the arrow. The old previews also build `ActivityItemViewState` with `sourceType`, `tapAction` and a `PhysicalActivitySource.Manual(...)` source. Those need to move to the current constructor with `PhysicalActivitySource.MANUAL`. I'll also update the screen's doc comment to say it is an activity's arrow that opens it.

The UI test that logs "Swimming" and then reopens it can no longer just click the text. The click target is now the row's arrow, not the label. The test should find the node showing the text, walk up to the nearest ancestor with a clickable descendant, and fire its `OnClick`. Then it should check that this lands on `manualTrackingDetailsFragment` with the delete action visible, and that the delete and confirm flow still works.